Three of the SQL-helper tests in the report datamodel test class open the helper in exactly the same way. Each builds a datamodel wrap named "dbrtestsql" with one empty select, opens it, finds the query page at node(3, 0), and clicks "SQL帮助". Keeping three copies of this is noisy, and it means any change to how the helper is reached has to be made in several places. I want one shared way to open a report with a single query and bring up the SQL helper from that query's page. It should hand back the query page, because two of the tests keep working with it afterwards. Test behaviour must stay exactly the same.

Right now sqlHelperTableListsShown, sqlHelperBuildsJoin and sqlHelperDropsOnlyWhereMeant all start with the same setup. They create a DatabridgerptdatamodelWrap, set datamodelname to "dbrtestsql", add one RptselectWrap, call open(w, null), and click "SQL帮助" on node(3, 0). The first test passes node(3, 0) straight to click. The other two store it in a Container named pane first, because they use that pane again after the helper window appears. I think the later steps in those two tests, such as dropping onto the query or checking its text, need that pane, but I still need to look at them to be sure.

I'll pull the setup into one package-private helper that returns the Container it clicked on, with a short comment saying what it opens. Returning the pane covers both kinds of caller: the first test ignores the return value, and the other two assign it to pane as before. The helper should stop once the button is clicked. Each test should still call waitWindow(SelectsqlhelperFrm.class, ...) itself, because after that point the tests differ: one validates and checks the lists, the others look up tables by their models. Doing the wait inside the helper would mean returning two things, which isn't worth it. The helper is not annotated as a test, so JUnit won't run it on its own. Whatever it throws propagates, so the tests' throws clauses stay as they are.

This is only a refactor, so no new test is needed. What must stay the same is that all three tests still pass, and that each one still clicks on the same node(3, 0) page that the two join and drop tests keep using afterwards.